In the producer parser's preParseInternal, the local variable that holds the element's id is called componentId. The value it holds is stored as the component type id, and the method then removes the component id from the properties. The name should make clear it holds the type id, so the code reads correctly.

preParseInternal reads the element's "id" attribute into a local named componentId and falls back to "Producer" when the attribute is null or empty. It stores the result under "myesb-componenttype-id" in getMyesbProperties(), and then removes "myesb-component-id" so a stale component id does not reach this producer's children. Using componentId for the type id, right next to the removal of the real component id, invites the misreading that the removed key is the one just written, or that the two should match. The comment above the fallback already speaks of the type id.

I'm renaming the local to componentTypeId so the name matches the key it feeds. I'm not restructuring the method, because behaviour stays the same: same attribute, same fallback, same put and remove. Since it is a pure rename of a method-local variable, nothing outside the method needs to change. An existing test, if there is one, that checks the stored type id with and without an id attribute should still pass.